In the contacts screen, a few local variable names in ContactsActivity make the code hard to follow. The divider decoration for the contact list is called `one`. In the tree-collapse click handler, the clicked node is called `mList` even though it is a single node and not a list. The index where its descendants start is called `size`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Future readers of the collapse logic should not be misled by names that suggest a list or a count.

The setup code builds a SuperDividerItemDecoration, sets its height to 1 and adds it to `binding.rlContact`, but the variable is named `one`. That gives no hint that it is the list divider, so `divider` fits. In the collapse branch, `mRootList[position]` goes into `mList`, and the code then reads `mList.catalog` and splits it on "-" to compare segment counts against later rows. The `m` prefix reads like a member field, and "List" is wrong because the value is one ContactTreeBean. I'll call it `clickedNode`. `size` holds `position + 1`. It is both the start of the loop scanning for descendants and the start of the later loop that renumbers `position` after `removeAll(tList)`. "size" sounds like a length, and a reader could easily take it for `mRootList.size`. `firstChildIndex` describes what it is.

I'm keeping this to renames only. I could also tidy `tList`, `ml1` and `ml2`, or drop the `!!` on catalog. Those would widen the change, and touching the null handling could shift behaviour. The existing comment already explains the segment-count rule, so it stays as is. All of these names are locals, so nothing outside the function depends on them.

The one real risk is missing a use and ending up with a compile error or a stale reference. `size` in particular is read twice, once as the scan start and once in the renumbering loop after removal. Both uses have to become `firstChildIndex`. A check should confirm that collapsing a node such as "1-1" still removes only its deeper rows and stops at the next sibling. It should also confirm that the remaining rows are renumbered from the clicked position plus one and the selection is still cleared.